When the audio screen is recreated while the "checking track info" dialog is open for a bundled asset track, the info lookup runs right away. The playlist may still be loading at that moment. The lookup needs the playlist's folder to find the asset file, so it can fail or crash. The lookup should wait until the playlist has arrived and then finish normally, with no user action.

Right now, showing dialog 3 prepares the lookup for pendingItem. Android re-shows dialogs on recreation, so that prepare step runs again after a restore. For an asset item it builds an AssetInfoTask and reads the playlist's folder to build the file name. On a restore, the playlist is probably still being loaded by the PlaylistManager, so this.playlist can be null. I'll add a guard: if the item is an asset and the playlist is null, return early. pendingItem stays set and infoTask stays null. Non-asset items don't touch the playlist, so they keep running as before.

Something has to resume the lookup. PlaylistManagerReceiver already handles the two moments a playlist appears: the loaded broadcast, and the branch after expandPlaylist. In both, once the playlist is in place, I'll call showDialog(3) again when pendingItem is non-null and infoTask is null. The infoTask check keeps a lookup that is already running from starting twice. The sibling activities have the same flow, so each gets the same guard and the same re-show.

A test should recreate the activity while an asset's info dialog is pending and the playlist is unloaded. It should check that no task starts until the playlist broadcast arrives, and that exactly one task starts after it.